Across the project, calls to findViewById are wrapped in explicit casts to LinearLayout, RelativeLayout, TextView and similar types, even where only a View method is used. The casts are redundant noise, draw lint warnings, and tie call sites to layout types. They should go, with behaviour unchanged.

In SetupWizardActivity's onCreate, four views (layout_select, layout_enable, language_add, img_settings) are fetched with findViewById and cast to LinearLayout, and then the only thing done with each is setOnClickListener. That method lives on View, so the cast adds nothing. It only makes the code break with a ClassCastException if someone later changes one of those layout elements to a different container or an image view. Dropping the cast and calling setOnClickListener on the result directly removes that coupling. Where a typed variable is needed, as in the other classes, the generic findViewById return type is inferred from the assignment.

The same cleanup belongs in the other activities, panels, observers and views that cast findViewById results, and in the redundant (View)this in SlidingButtonView. This depends on the generic findViewById signature in the platform or support API level the project builds against, which I should confirm. The SetupWizardActivity edit likely leaves the LinearLayout import unused, so that needs a check. No behaviour changes, so the existing setup-wizard and panel tests should still pass. The LanguageSwitchPanelTest line gets the same edit.